The KYC screen crashes or misbehaves in several situations. If a network reply arrives after the user has left the screen, the callbacks still touch the view. If the document-status request returns an HTTP error, the app crashes. It also crashes when the JSON reply has no "data" object. Picking a document from a provider that cannot be mapped to a file path gives an upload built from a non-existent file named "null". Picking one from Downloads can give a guessed path that does not exist. Uploads and status loading should survive all of these cases instead of crashing or sending nothing useful.

Today both Retrofit callbacks in KycFragment call hideLoadingDialog and then go straight to fragmentKycBinding. Nothing checks that the fragment is still attached, so a slow response after navigation touches a dead view. The status callback calls response.body()!!.string(), and body() is null on a non-2xx response, so that throws. It then calls getJSONObject("data") before looking at "success", which throws whenever "data" is missing, even on a plain failure reply. In the upload path, File(getPathFromURI(...).toString()) turns a null path into a File literally named "null". For Downloads, getPathFromURI builds the path from getExternalStorageDirectory plus "/Download/" plus the file name, and then checks TextUtils.isEmpty on it. That check always passes because of the fixed segment, even when the file is not there.

My plan is to add an isAdded early return in both callbacks, right after hiding the dialog so the dialog never stays stuck. In the status callback I use a safe call on body() and return when it is null. I read "data" with optJSONObject and fall back to an empty JSONObject, so the success check still runs. On a success reply without "data", the getString calls will still throw; that case probably needs a separate look. For the Downloads branch, I add File(path).exists() so a missing guess falls through to the other resolution attempts instead of returning a bogus path.

For the null-path case I considered making getPathFromURI smarter. Path guessing is inherently unreliable on scoped storage, though. Copying the content stream into the cache directory works for any readable content URI. So I use the copyToCache helper from the utils package with a "kyc_upload" name, and return without uploading if even that fails. The helper's exact behaviour, such as overwriting and the file name it produces, still needs a check. The multipart part takes its filename from file.name, so the cached copy's name is what the server will see. The comment on getPathFromURI's null return also needs updating, since the caller now copies instead of making a "null" File.

Tests should pin down a few things. An error response with a null body must not crash. A reply without "data" must not crash. A callback after detach must be ignored. A content URI with no resolvable path must upload a real cached file. A Downloads entry whose guessed path is missing must not be returned.